When a taxi, or any activity, is started right after another activity has finished, the new activity's route and distance are polluted by the previous one. The first stretch is probably measured from the old activity's last position, even when that lies kilometres away, so a short taxi ride can be saved with an extra point and a distance of kilometres. Each new activity should begin with an empty route and no known position, and count only the fixes received while it is running. This needs a regression test that runs a walk and then a taxi back to back.

LocationRepo keeps two pieces of state: the current position in _locationStateFlow and the accumulated route in _walkLocationsFlow. clearWalk, which probably runs when a new activity begins, resets only the route. The last known position is left in place. A tracker that starts afterwards and reads the current position, or measures its first leg from it, will probably treat the previous activity's final fix as its own starting point. After a walk ends near 51.5005, -0.1210, a taxi starting about 5 km north then gets a bogus first segment. Its coordinate count and distance come out wrong.

The fix I want is for clearWalk to set _locationStateFlow back to null as well as emptying the route. A new activity then has no route and no position, and its tracker starts from its own fixes. I prefer this to guarding inside each tracker, for example by ignoring fixes older than the activity's start time. clearWalk is already the single place where "a new activity begins" is expressed, and its meaning should be that nothing carries over. I'll add a short doc comment saying so. I still need to check anything that collects _locationStateFlow, such as the tracking map or LocationService, to make sure it tolerates null. The flow's type already allows null, since it is assigned null here.

To pin this down, I'll extend the existing walk test rather than add a separate one, because the bug only shows up when one activity follows another in the same session. After the walk for d1 and d2 is completed and its assertions pass, the test starts a taxi through selectPets.startWalkActivity. It looks up the single document under companies/c1/taxis and feeds two fixes at 51.5450 and 51.5460 latitude, which are 0.001 degrees apart, roughly 111 m. Then it calls updateActivity on the tracker from getTrackerForId to do what the ten-second save would do, and completes the taxi through WalkEndViewModel. After idling the main looper for a second, the taxi document must have exactly 2 walkCoordinates and a distance of 111 within 2 m. Either a leaked position or a leaked route would break one of those assertions.

Feeding fixes would be repeated three times in this file, so I'll move it into a private feed helper that takes coordinate pairs. For each pair it builds a fused Location with the current time, awaits locationRepo.updateLocation under runBlocking, and idles. Both tests will use it.

One side effect to watch is that trackingMapDrawsTheRouteFedToLocationRepo used to idle only once after all its fixes. With feed it idles after each one. That should not matter, because the map redraws on its own timer, and the test still sleeps and idles before checking the drawn route.